A chat with a contact can only be opened once that contact has written first, through the popup on the main screen. There is no way to start a conversation from the contact's row on the roster. Each roster row should offer a chat command next to info and groups. It should open that contact's chat, ready to write in, and keep the same draft and send behaviour as a chat opened from an incoming message. Writing to a contact who is offline should still reach them at their bare address.

Today `writingSendsAndBackKeepsTheDraft` gets its chat through `chatFrom`. That helper has bob send a message and waits for the main screen's popup to name him. So the test only exercises the path where the peer speaks first. `chatFrom` also sends to the hard-coded "alice@localhost/phone", which assumes the resource the program binds. I want it to address `XmlTags.getInstance().jid` instead, so it follows whatever jid the program actually has.

I'm giving `RosterEntryItem` a third command, `chatCommand`, labelled from the existing strings. `RosterView` handles it by calling `AppModel.openChat` with the row's entry and a null jid. I considered reusing the incoming-message path, but a null jid already means "no particular resource". The remaining question is what `ChatInputBox` should be given then. If the contact is offline, `ChatWindow` now falls back to the contact's bare jid. If the contact is online, it keeps the null and lets the existing logic choose. This matters because most contacts opened from the roster have never written, so there is no resource to reply to.

The test needs more setup to be deterministic. In setup, bob sends presence to the program's jid, and I wait until his entry `isOnline()`. I also wait until `AppModel.pendingJid` is set, since invite-related tests depend on the conference service having been found. For the same reason, `inviteToRoom` should return early when `pendingJid` is null rather than build a room address on "null". Screen changes after FIRE and after a command probably happen asynchronously. So instead of casting `Emulator.current()` right away, I'm adding a small `textBox()` helper that waits for a `TextBox` to be current. After the first command, the test also waits until the display is back on `DisplayManager` before pressing FIRE again. Otherwise the second FIRE could land on the text box that is still closing.

The rewritten test should pin down the following. It finds bob's row through `ContactInfo.visibleGroups`, waiting until some group's `ContactList.getItem(entry)` returns it. It triggers `chatCommand` through `AppModel.onItemAction` on the row's screen. It asserts that the resulting `ChatWindow`'s `contact` is the same `RosterEntry`. It then selects `inputBox` and fires. The remaining assertions are unchanged: the draft "see y" survives leaving with one command and reopening, and the completed text goes out with the send command. I still need to look at the other changes made alongside this one: a fresh overlay in `ChatComposeScreen`, a flat `getMessages` list on `RosterEntry`, and a message listener in `XmlTags`. The test's send path probably relies on them.